Shared-preference keys such as the shop authentication status are written as raw string literals wherever they are read or written. A single mistyped key would quietly break the handoff between screens. Every access to a given preference should go through one shared definition of its key.

In ShopAuthenSumbitActivity, after a successful submission, the code writes 0 to the "shop_authen_status" preference and then broadcasts "update_shop_authen_status". Other screens read that same key with a default of -2, which has to match exactly. AddDemandReplyActivity shows an authen tip when the value is 0, and DemandDetailNew shows the call layout when it is 1. Those readers use their own copies of the literal, so nothing ties them to this writer. I am moving the key names into Contants alongside BROADCAST_PERMISSION, which this file already uses. Here that means PRE_SHOP_AUTHEN_STATUS. A per-screen constant would not fix the drift, and a wrapper accessor is more than this needs.

The stored string must stay "shop_authen_status". If it changed, values already saved on devices would be lost. The same rule applies to the other keys in this pass, such as shop logo, picture max, open gold, list type and tip sound/shake. The broadcast action and the extra keys stay as literals for now. A useful test writes the status in this activity and reads it back through the constant. It should also assert that the constant equals the old literal.